In the multi-image upload method of `AliYunOssUpload`, the list that wraps the single `UploadImgModel` is called `model1`. That name sits right next to `model` and says nothing about what the variable holds, which makes the upload flow harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method builds one `UploadImgModel`, sets its type, listener and image list, and wraps it in a single-element list. If `mDatas` is non-empty, that list goes to `listPutImage` together with the filtered `uploadPicList`. Otherwise `isLock` is reset to true. The wrapper list is named `model1`, so at the call site it looks like a second model instead of a collection of upload models. Readers have to trace back to see what it is. I'll rename it `uploadImgList`, which pairs with `uploadPicList` and matches its element type.

The variable is local and used in exactly three places, where it is created, where `model` is added to it and where it is passed to `listPutImage`, so only those three references change. I'm leaving `model` alone because it already reads clearly. No signatures change and nothing outside the method is affected, so this needs no new test. Existing upload tests, if any, should pass unchanged.